The life-tab tests in CommunityLifeFragmentTest each repeat the same four steps to reach the life page. They find the main screen's tab widget, tap the first tab's item, wait for the fragment to appear and then fetch it. When this navigation is copied into every test, the tests are harder to read and harder to update if the way the life tab is opened changes. The tests should reach the life page through one shared path and keep exactly the same checks and behaviour.

At present two tests in this class, the adverts/categories/commodities one and the chosen-community activities one, open the life tab by hand. Each gets android.R.id.tabs from MainActivity, taps the tab_item_layout of child tab 0 with StandInSession.tap, awaits shown(main) being non-null, and then reads shown(main) into a local. The sequence is identical in both tests. Only what happens after it differs: one waits for the adapter to fill, the other waits for activities to show up.

I'll move the sequence into a private static helper in this test class, next to the existing shown and scrollTo helpers. It takes the MainActivity and returns the CommunityLifeFragment once it is shown. I'm keeping it local to the class and not putting it in MeScreens, because it relies on shown(main), which is private here and specific to the life fragment. MeScreens is picking up a shared assertAssetPage for the WebActivity asset checks in other test classes, but that page check is used across screens, and this navigation is not. The helper's doc comment will note that the life tab is the first tab, so the index 0 has a stated reason.

Behaviour must stay exactly the same. The helper still awaits non-null before returning, so callers never get null. Each test keeps its own follow-up await on adapter contents or activities. No assertions change. The existing tests are the check: they should pass unchanged against the refactored setup.